String checks in this adapter and in many others across the app go through several different StringUtils and LogUtils helpers, spread over unrelated packages, with cryptic one-letter method names like a, b and c. It is hard to tell what each check tests. Every caller should use one shared utilities library with clearly named empty checks, so conditions read plainly and behave the same everywhere.

Right now CompanyHeaderModuleAdapter imports LogUtils and StringUtils from common.toolkit.utils. It picks the ull_tags top margin (20dp or 16dp) with StringUtils.b(username). The tv_phone click listener only acts, and only lazily creates the PhoneCallHelper, when StringUtils.a(headEntity.getPhone()) is false. From these names alone I can't tell whether a and b mean the same thing. One might treat whitespace as empty, for example, or treat null differently. So before I swap both for isEmpty from com.wangjing.utilslibrary, I need to check what each old helper actually does. Otherwise the margin rule or the phone guard could quietly change for blank-but-non-null values.

I'm moving to the shared library rather than renaming methods inside each old helper. The other adapters and fragments use StringUtils from common.toolkit.utils, common.util.tools, shared.library.util and lib.utils.text, so one shared class removes that spread. Every file that imports these helpers has to move over the same way, including the c(...) checks in DataListFragment. The LogUtils import here moves too, so its call sites probably need to match the new class's method names. Tests should pin down two things. An empty or null username gives a 20dp margin, and a non-empty one gives 16dp. An empty or null phone never creates the helper, and a real number creates it once and reuses it.